The feed's header scroll callback still takes the old action bar animator type, but the action bar library now uses a different offset-handling type. Other feed and explore screens already moved over, so the main feed should accept the current type and keep building.

Today HeaderScrollCallback imports ActionBarAnimator, stores it in its actionBarAnimator field and takes it in its constructor, alongside the MainFeedFragment. The surrounding code is moving to ActionBarOffsetHandler. The top-live grid already builds one in onResume where it used to build an ActionBarScrollListener, and TopicalExploreFragment imports it too. So this callback has to accept ActionBarOffsetHandler, or whoever builds it will not compile. The narrowest fix is to change the import, the field type and the constructor parameter type. I keep the field and parameter names, actionBarAnimator and animator, so the rest of the class body still reads the same.

The methods further down the class call the handler, and those need a look. Every method they invoke must exist on ActionBarOffsetHandler, probably something like an offset or scroll update. The place in MainFeedFragment that constructs this callback also has to pass an ActionBarOffsetHandler. A test should check that scrolling the feed header still moves the action bar as before.